The rate details screen breaks for country names containing characters like "&". "Trinidad & Tobago" gets cut at the ampersand, so the billing server sees the wrong country and returns no rates or the wrong ones. The username can be mangled the same way. Every country name, and the username, should reach the rate check exactly as written.

Closing the screen while rates are still loading is also a problem. The progress dialog can stay on screen, and the late result still lands on an activity that is gone. Leaving mid-load should take the dialog away and drop the pending result.

Right now onCreate builds requestUrl by concatenating the raw username and countryName into the query string. The fetch task then rebuilds the URL with the multi-argument URI constructor, counting on it to quote what is illegal. That does turn spaces into %20. But "&" and "=" are legal in a query, so the constructor leaves them alone. "Trinidad & Tobago" reaches the server as a country of "Trinidad " plus a stray parameter. Fixing this after concatenation is impossible, because the separators are already indistinguishable from the data. So I'll apply Uri.encode to each value in onCreate, where names and values are still separate. The fetch can then accept the URL as written with rateUrl.toURI(). Running the multi-argument constructor on an already-encoded query would probably encode the "%" again, so it has to go. If an illegal character ever slips through, toURI fails loudly instead of guessing.

The second problem is lifecycle. The task is started and forgotten, so onDestroy has no handle on it. I'll store it in a rateFetchTask field and call cancel(true) in onDestroy. After that, onPostExecute won't run and the list adapter is never set on the dead screen. I'll also dismiss progressDialog there so the window doesn't outlive the activity. I still need to check that progressDialog is always assigned before onDestroy can run. The older screen needs the same encoding and cancellation, and the recharge screen's credential URL needs a look as well.

The test should fill the AsyncTask serial executor so the fetch cannot finish, then destroy the activity mid-load. It should check that the dialog is no longer showing, let the executor drain, idle the main looper, and assert that the voice rates list has no adapter. A separate case should load a country containing "&" and confirm its rates arrive.